The rounded-rectangle shape helper refers to libGDX math classes and methods through short, unclear names (types like j, m and o, and calls like y, f, n, d, g, p and u) instead of the library's public names. It probably does not build against the standard libGDX API, and nobody can review the geometry with confidence. I want the helper to use the ordinary libGDX polygon, rectangle and vector types and their documented methods, with the same public entry points and exactly the same output shapes, so the puzzle boards that draw these outlines keep looking the same.

The helper has three entry points. createRotatedRoundRect builds a stroke-like rounded bar between a start point and an end point. createRoundRect is the uniform-radius version. createRoundRectCorners walks the outline clockwise: it starts on the top edge, sweeps a quarter arc at each corner, and repeats the first vertex at the end to close the shape. The logic is sound. The problem is that every library touchpoint goes through a name that doesn't say what it is. The rectangle's bounds are read from fields p, q, r and s. The arc offset vector is turned with p(-step) and reset with u(...). The bar's direction comes from y, f and n, and the polygon is placed with e, d and g. I can't check this against the libGDX docs as written, and it probably won't link against the stock jar.

The fix is a straight rename to the real API, and each mapping has to keep the behaviour identical. Going by how they are used, the types are Polygon, Rectangle and Vector2. The rectangle fields read as x, y, width and height, because right is left plus r and top is bottom plus s. In the rotated bar, the vector call subtracts the start point, so it is sub(cx, cy). The angle call has to return degrees, because it feeds Polygon.rotate, which takes degrees. So it maps to angleDeg, not the radian variant, and the length call maps to len. The per-step arc rotation has to be rotateDeg, since step is 90f divided by the segment count, which is plainly degrees. The reset calls become set(x, y). The polygon calls become setOrigin(0, 0), rotate(pr) and translate(cx, cy), in that order, so the bar is rotated about its own origin before it is moved to world position.

I'm deliberately not using this pass to rename the misleading angle parameter, which is really the stroke thickness. I'm also leaving the corner-radius parameters ab, cd, ef and fa, the cap of the radius at half the thickness, and the clockwise walk as they are. Mixing behavioural or signature changes into a rename would make it much harder to confirm that nothing moved. The comments stay too, since they already describe the geometry correctly.

Getting a mapping wrong would not fail loudly, so those are the cases to watch. Swapping degrees and radians would yield wildly wrong arcs or rotations. Confusing set with an additive call would shift arc points. Reversing the rotate and translate order would orbit the bar around the world origin. A negative step must still mean clockwise, or the arcs would bulge inward. Zero radii still go through arcSegmentCount, so I should check that it still guarantees a non-zero segment count after the rename.

The board widgets that consume these shapes use the same kind of unclear names for Image, InputEvent, listener registration and origin setting. They need the same treatment in the same pass so the whole module builds together. That includes NotCrossBoard, FlowBoardWidget and CrossMeStage, and probably others. Any caller that reads vertices from the returned polygon should be checked to make sure it uses the real accessor names.

A test should pin down the output. For an axis-aligned rectangle with equal radii, the vertex array should start and end at (left + radius, top). All vertices should lie within the rectangle bounds, and every arc point should be at distance radius from its corner centre. For createRotatedRoundRect with a horizontal segment, the bounding box of the transformed vertices should span the length plus the thickness and be centred on the axis. A vertical segment should produce the same box rotated 90 degrees about the start point.